The media player's listener classes use terse or generic parameter and local names such as a, l, paramMediaPlayer, paramView, f, i and str. These say nothing about what the values are, which makes the playback code harder to read and review. Rename them to descriptive names without changing any behaviour.

In PreparedListener, the constructor takes `a` and `onPrepared` takes `paramMediaPlayer`. The body hides the loading view, shows the time view, sets the title, starts the player and schedules a `PlaybackTicker` every second. The sibling classes have the same problem: `PlaybackTicker` takes `l`, `PlayPauseClickListener` takes `paramMediaPlayerActivity` and `paramView`, and `ProgressUpdater` uses `f`, `i` and `str` for position, duration and the time text. I want the names to match the fields they fill, so I'll use `activity`, `player`, `listener`, `view` and `ticker`.

Naming a parameter after its field means it shadows the field. Every assignment therefore has to keep the explicit `this.`, which it already does. Otherwise the parameter would be assigned to itself. I'm leaving `str` in `onPrepared` alone to keep this pass small. Nothing public changes, because Java parameter names don't affect callers. A test only needs to confirm that behaviour is unchanged. The progress value should still be computed as a float ratio, with 0 when the duration is 0 or less.